The home screen's shared observer callback does the wrong thing. When the profile resource loads successfully, or when the visibility flag flips, it tries to open the merchant map instead of refreshing the profile. The toggle button also swaps between location and filter icons rather than the eye icons the exchange screen uses. The callback should refresh the profile in both situations and show the same pair of eye icons. It should also follow the standard Kotlin function contract that the sibling observers are adopting.

HomeCallback has two behaviours, chosen by kind. Kind 0 takes a Resource and acts only on Status.SUCCESS. Every other kind takes a Boolean, sets the button icon and then always acts. In both branches the action today is fragment.maybeOpenMerchantMap(), which is not what a profile/visibility observer should do. The class also implements an unclear interface, d7.l_2, through a method j, returns Q6.l_2.a and null-checks the binding with e7.i.c. ExchangeResultHandler, EventsUiObserver and ReceiptFieldUpdater are moving to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE and Intrinsics.checkNotNull. I'll do the same here so whatever registers these observers sees one contract. I still need to check the registration site in HomeFragment and confirm that HomeFragment exposes updateProfile. Extending Lambda, as EventsUiObserver does, isn't needed, because ExchangeResultHandler implements Function1 directly and that fits this class.

For the icons, I'll use the ids ExchangeResultHandler uses for its visibility toggle: 2131231062 when the flag is true and 2131231057 when it is false. That keeps the two screens visually consistent. Writing raw ids instead of R.drawable names is fragile, so it's worth checking that they resolve to the intended eye drawables. A test should cover several cases. A non-SUCCESS Resource on kind 0 triggers no refresh but still returns Unit.INSTANCE. The Boolean branch picks 2131231062 for true and 2131231057 for false and refreshes in either case. A null binding fails the checkNotNull before anything else happens.